Auto-play for verse audio in the Chapter Two screens decides whether to start by checking which chapter is active. It should check which verse is current, so that only the verse the user is on starts playing on its own.

Right now, the timer's onFinish path for this section prepares ChapterVersesFragment36's player and updates its duration text. It then calls startPlayback if IsAutoPlay is on (default true), ChapterTwoActivity.activeChapter equals 13, and mediaPlayer is not null. Each fragment and timer compares against its own fixed number, and these are clearly verse positions inside chapter two, not chapter numbers. Comparing them to activeChapter is the wrong test. Audio can start for a page the user is not looking at, or stay silent on the one they are.

The fix is to compare against ChapterTwoActivity.currentVerse in every fragment and auto-play timer, and leave the preference check and the null guard as they are. I also need to confirm that ChapterTwoActivity actually updates currentVerse when the user pages, probably in a page-change callback. A test should select verse 13 and expect playback to start, then select a neighbouring verse and expect it not to.